The custom empty-state message view in the customUI package is being renamed from BrivaLorMessageView to BRIVALORMessageView. Fragments that still refer to the old name will stop compiling. Every fragment that shows an empty-list message needs to point at the new class name so the build keeps working and the empty states look the same as before.

TextListFragment imports com.brivalor.ui.customUI.BrivaLorMessageView. In onCreateView it casts the view found at R.id.view_empty to that type. Then it picks the empty content based on the "data_source_type" argument. Type 5 gets setMyLibraryView with the library-introduction string and the empty-playlist icon. Every other type gets a default message. Now that the class is called BRIVALORMessageView, the old import and cast no longer resolve.

A leftover subclass under the old name would let me skip the edits, but it would leave two names for one view. The other fragments (the search fragments, MyBoxPlaylistListFragment and the friend and people lists) are being switched to the new name as well, so I'll just update the import and the cast here too. The branching and the setter calls stay exactly as they are. Layout XML that declares view_empty by its fully qualified class name probably needs the same rename, or inflation will fail at runtime. That is worth checking. No unit test is really needed. A build plus opening each list once, so the cast succeeds and the right empty message appears, should be enough.